When the calendar grid scrolls and reuses day cells, a plain day can keep the look of whatever day the cell showed before. It can show today's colour or size, a selected background, or a leftover "入住"/"离开" label. This makes the chosen dates and today's marker untrustworthy. Every day cell should look the same whether it is freshly created or reused.

In CalendarAdapter.getView, a new cell is inflated from item_day and its holder is tagged. A reused cell just pulls the holder back out. After that, binding sets the day text and then changes colour, size, selection and status text only for the special cases: today, past days, check-in and check-out. Nothing puts those properties back for an ordinary day. So a convertView that last showed today or the check-in day carries that styling over. The defaults have to be known somewhere. I'll capture the inflated TextView's ColorStateList and pixel text size in the holder when the cell is created. Each bind then starts by restoring them with setTextSize in COMPLEX_UNIT_PX, clearing selection and emptying the status text. Hardcoding a colour or sp size would quietly drift from the layout.

For the test, the cell(days) helper needs an overload that passes a recycled view into getView. It should assert three things. A plain day bound into today's cell matches a fresh plain cell in current text colour and text size. A plain day bound into the check-in cell is not selected and has an empty status.